The composable-lambda dispatcher carries two bodies, kinds 6 and 7, that nothing needs any more. Each hosts content in a box layout node. Because of them the class depends on helpers in `app.ui3` and `app.shelter` that the rest of the class does not use. The sponsorship header in the default branch also reads colour-scheme values in a way that does not match how the scheme is reached elsewhere. I want the dispatcher to keep only the bodies still in use and to build against its current dependencies. The remaining kinds must render exactly as they do today.

Right now `ComposeLambda.invoke` switches on `kind`. Kinds 0 to 5 forward the captured values to a fixed composable with a fixed changed value. Kind 6 emits a box node with an `onGloballyPositioned` modifier, fed by a remembered `StateSetter`. After the content, it also remembers a `ToggleHandler` and passes it to the scope. Kind 7 emits a box tagged "Container" with a `drawWithContent` block built from `ModifierBlock`, a `w0.y_2` value property and a theme derived from `b5_2`. It also has its own conditional write of the composite key hash. The default branch builds the sponsorship app bar, and kind 8 ends up there. Kinds 6 and 7 each have a dedicated constructor, and those constructors are the only way to get those kind values.

Those two bodies are the only reason the file imports `ModifierBlock`, `StateSetter`, `ToggleHandler`, `b5_2` and `w2_2`. They also carry most of the slot-ordering care, such as the two `rememberedValue` reads that must stay in order around `content.invoke`. Neighbouring dispatchers are being trimmed the same way. `DelegatingLambda` loses its `app.ui3` and `app.fetch` kinds, and `SwitchLambda` drops its error-forwarding case. So I'm removing whole kinds, not patching them in place. Keeping them would mean keeping every one of those dependencies alive for code that is not needed.

I'm deleting both branches together with both constructors, not just the branches. If a constructor stayed and produced kind 6 or 7, that instance would fall into the default branch. It would cast `first` to `String` and fail. With the constructors gone, no instance can carry those kinds. The kind-2 constructor, which ignores its last argument and puts the Map in `third`, stays as it is. Kind 8 still goes to default. I'll update the class comment from nine bodies to seven and the switch comment so it no longer mentions kinds 6 and 7. Before finalising, I still need to check every caller of the two removed constructors. I expect none remain, but a leftover call would simply fail to compile, which at least makes it easy to find.

The default branch needs a small cleanup too. It currently reads `ColorScheme` values as the fields `.c` and `.d`. I'll read them through the `v0.q0_2.c` and `v0.q0_2.d` accessors. I'll also call `v0.k5_2.a` by its qualified name so the `app.ui3.k5_2` import can go. The `insets` local taken from `k5_2.a` is never used, so it goes too. The title and actions lambdas get explicit `Function2` casts when passed to `v0.q_2.b`. The call shape stays the same. The local is consumed three times, and the colour arguments keep their order: background, then the scheme's d value, then foreground, which is also d. The flag 390 is unchanged.

Since nothing new is added, the main risk is accidental behaviour drift in the branches that remain. The switch still ends in a default branch, so any unexpected kind value keeps landing on the sponsorship body as before. The skip path through `skipToGroupEnd` when `shouldExecute` is false is untouched.

A test should build each surviving kind and confirm it calls its target with the values from the expected fields. Kind 2's Map comes from `third` and its callback from `second`. The default or kind 8 path should render the app bar with the same three colours, in the same argument positions, as before. A compile-level check is also worth having: nothing in the project should still construct a `ComposeLambda` with kind 6 or 7, and the file should no longer reference the removed helper classes.